The request-building code is full of misspelled names that everyone has to type and search for. The setter on SendEntity that fills in a parameter's value is spelled "setContenBody". The verification-code method on RegisteLogic is "chekcVerifyCode". The parameter of OrderManager.clearAddress is "addresId". These typos make the API awkward to discover and easy to get wrong, and they invite new call sites that copy the mistakes. I'd like these names spelled correctly everywhere: in registration, user, order and notice code, in the activity that checks a new phone number, and in tests. No request contents or behavior should change.

Today every piece of code that builds a request follows the same steps. It creates a SendEntity, gives it a parameter name with setParaName, sets its value through setContenBody, and adds it to the list handed to WebTask. RegisteLogic does this for the verification check, the registration fields and the validate-code request. In registration, the optional user_avatar, WB_token and QQ_token entities are added only when the value is non-null and not empty. MUserManager, OrderManager, NoticeManager and the HttpMethodTest helper all build their lists the same way. Separately, RegisteLogic exposes chekcVerifyCode, and ChangeUserPhoneActivity calls it by that name.

None of this is a behavior bug. The problem is that the misspellings are baked into public method names. Fixing them means renaming at the declaration and at every call site together, so the build stays consistent. The setter itself lives on SendEntity. Its definition has to become setContentBody, and it should probably keep storing into the same backing field, so whatever serializes the entity keeps working. I still need to look at how that class reads the value back.

I could add a correctly spelled alias and deprecate the old names. That would make sense for a library with outside users. Here the callers appear to be inside the project, so a straight rename is simpler and leaves no second spelling for people to copy. I'll rename chekcVerifyCode to checkVerifyCode the same way. I'll also fix the comment in the registration callback that compares status handling against it, so the reference stays accurate. In OrderManager.clearAddress, addresId is only a parameter name. Renaming it to addressId changes nothing for callers but makes the equality check against the order's address_id read cleanly. The null guard on orderAddressId stays exactly as it is.

The renames must leave every request unchanged. Each setParaName string, such as "user_telephone", "validate_code" or "QQ_token", stays the same. The empty-value checks in registration stay the same. So does the "" + value conversion of prices and delivery fields in OrderManager, and the "无" default for an empty order remark. I'll use the compiler to find any remaining setContenBody or chekcVerifyCode references in files I haven't opened yet. I'll also grep for reflection or string-based lookups of either name, since the compiler can't catch those.

For tests, HttpMethodTest builds its parameter lists through the setter, so it has to move to setContentBody. A worthwhile check is that a list built from name/value pairs still carries the same names and values in the same order. Another is that registration with empty optional tokens still leaves those parameters out.